The "channel and talk" list activity (PindaoJiaHuashuoActivity) no longer lines up with the shared helper classes it uses. The rest of the app already calls the image loader, message dialog, application globals, string utilities, loading-status view, pull-to-refresh list and the channel/list-item models by one agreed set of names. This screen still uses older names for the same things, so it falls out of step with its sibling channel screens. Bring it in line so it builds against the shared code. Everything the user sees must behave exactly as before.

Right now this activity talks to the shared layer through names that its sibling channel screens have moved away from. It asks the image loader for its default picture with loadResBitmap. It builds the login prompt with withTitle, withMessage and withButton. It reads the GPS globals through app.getGlobal and checks stored coordinates with StringUtil.isNumber. It formats them with StringUtil.format. It clears the loading row with loadingStatus.hideAll and ends a pull refresh with listView.d(). The name d is unclear and gives no hint of its meaning. On the model side it writes item.icon, channel.icon, info.type and info.name.

The neighbouring activities, PindaoNearbyListActivity, PindaoHotListActivity and LbsBbsActivity, are moving to getValue, isNumeric, formatDouble, hideStatus and loadResourceBitmap. They also put a channel's display name in the info's title and the "huashuo_pd" tag in its kind, and they put the list item's picture in logo. I want this screen to use the same vocabulary. That way there is one name per concept, and the shared classes do not have to keep two spellings alive.

The plan is a rename and nothing more. The login dialog becomes setTitle, setMessage and addButton. The texts stay the same, the button ids stay 1 and 4, and the same OK and cancel listeners are used. The three global reads move to getValue. Each stays in its own try/catch that only logs, so a missing or wrongly typed value still keeps the previous field. The kvStore fallback uses isNumeric, and the location strings use formatDouble with 2 and 3 decimals as before. The end of a pending pull refresh on page -2 becomes onRefreshComplete, and both places that used hideAll now call hideStatus. In parseList, the channel name read from the JSON "kind" key goes into info.title and the tag goes into info.kind. The item's drawable moves to item.logo, while info.icon is still filled from the item. The click handler passes info.title as the "kind" extra, matching what the nearby screen now does. In the image callback, the item gets logo and the channel gets drawable, both on success and on the null-bitmap path.

I could add thin wrappers in the shared classes that keep the old names working. But that would keep the split the other screens are leaving behind. I also think the model fields already go by the new names, so wrappers would not help there anyway. Renaming the calls here is smaller and clearer.

Some points need a check rather than an assumption. isNumeric has to accept the same coordinate strings that isNumber did, including negatives and decimals. Otherwise the stored-location fallback would quietly drop to 0.0. formatDouble should round the same way that format did. hideStatus needs to hide the footer states just as hideAll did, or a stale error row could stay on screen. onRefreshComplete has to be the call that d() made on the pull-to-refresh list. The logo rule stays as it was: it is null when img_id is null or "0". The callback still sets it to null when the bitmap fails. No other field or null check moves.

Any further callers of the old names elsewhere in the project still need a look. For tests, the main thing is that the activity compiles against the shared classes. After that I would pin down a few behaviours. The login dialog keeps its two buttons and ids. An intent opened from a row carries "kind_id" and the channel's JSON "kind" value as "kind". A page value of -2 ends refreshing and sends no request. The fallback location text still reads "address(lng,lat)" with two decimals, and "未知地点" is used when the address is null, "null", or shorter than 3 characters.